Three Robolectric test classes that run the SDK against the local server each carry their own copy of the same setup. That setup starts and resets the server, grants the INTERNET permission, routes AsyncTask work to a paused executor, clears the SDKClient singleton by reflection, initializes the SDK and drains requests until none is left. Every fix has to be made three times, and in AnalyticsTest every simulated app restart also depends on remembering a separate reset step. I want one shared way to set up this run, settle it and restart the SDK, so the tests stay short and consistent.

AnalyticsTest currently sets up the run in its @Before. It calls LocalServer.start() and reset(), takes the Robolectric application, grants Manifest.permission.INTERNET and points ShadowPausedAsyncTask at a PausedExecutorService. It then nulls SDKClient's private static "instance" field through reflection. It has three private helpers. resetClient does that reflection step. settle idles the main looper and runs the paused requests, repeating until runAll returns 0. start calls ElteNix.initialize with "app-key" and "secret-key", settles, and asserts isInitialized. TimeVerifierTest and ProfileServiceTest repeat nearly all of this with small variations. TimeVerifierTest names its reflection helper clearStatic and also clears TimeVerifier. ProfileServiceTest inlines the field access and calls LocalServer.start() twice, once to reset and once to set the profile.

The cause is that nothing is shared. Each class rebuilt the harness locally, so the copies already differ in naming and shape. The restart tests in AnalyticsTest, sendCarriesTheIdsAndAFailedSendIsKeptAcrossARestart and theBalancerCanKeepTheSavedConfigWithoutItsExcludes, only mean "a new process" if resetClient is called right before start. That pairing is easy to forget.

I plan a small helper class in the com.eltenix test package, AnalyticsRun. It exposes the server, the app and the paused executor as fields. Its constructor does the shared setup. It offers a public static clearInstance(Class) for any singleton with an "instance" field, plus settle() and start(). The key choice is that start() clears the SDKClient instance itself before initializing, so each call is a fresh start that loads what the previous one saved. That removes the explicit reset from both restart tests. I prefer this to a JUnit rule or a shared base class. The tests need the server and app as plain values, and TimeVerifierTest needs clearInstance for a second singleton, which a static method serves without inheritance.

One edge case needs a look. startChecksItsArgumentsThenBringsTheWorkerAndRunsDeferredCalls first calls ElteNix.initialize with an empty app key and asserts getUsersStorages() is null, then calls start. Before, start reused whatever instance that call left behind. Now start discards it. Its assertions still cover the worker address, the first payload carrying "ss", "di", "ai" and "ui", and the refusal of a second initialize with "other-key". Whether the test still shows that the session start was requested before the start ended, rather than by the fresh start itself, deserves a look. Clearing SDKClient in both the constructor and start is redundant but harmless.

The other two classes switch to the helper. In TimeVerifierTest, a field named run would sit awkwardly beside its private run(Long, long) method, so I rename that method to verifyOnce. It keeps clearing TimeVerifier through AnalyticsRun.clearInstance. The isInitialized assertion that used to sit in its setUp now comes from run.start(). ProfileServiceTest sets run.server.profile on the single server it was handed, instead of calling LocalServer.start() a second time. Both drop their copies of settle and the reflection code. Imports of Looper, Manifest, Application, RuntimeEnvironment, PausedExecutorService, ShadowPausedAsyncTask and Field move into the helper.

The tests themselves pin the behavior. Each existing assertion should pass unchanged. The restart tests matter most. A send kept while the worker was down must reach the server after run.start(). A saved config with result 2 must drop its excludes so that "allowed" is counted. Both now rely on start() clearing the singleton.